The post page's title bar is only loosely checked today. The test that opens a post and likes it also asserts that the ⋯ button shows and that the writer's name has some width, and only with one long title. Nothing checks how a short title looks, whether a long title is cut with …, whether the name stays whole right beside the title, or whether ⋯ sits at the window's right edge. I want the bar's layout covered on its own for both a short and a long title, so the like test covers only liking.

At present `openedPostShowsAndIsLiked` runs in native graphics mode, because the bar's texts only get real widths when they are actually drawn. It publishes one long title, and then it mixes two jobs. It asserts that `zixun_iv_more` is shown and that `zixun_title_tv_name` has a width above zero, then goes on to liking. Those checks would still pass if the name were cut short, if the title overlapped the name, if the title were never ellipsized, or if ⋯ drifted away from the edge. So the layout promise is hardly pinned.

I am moving the bar checks into a test of their own, and that test keeps the native graphics mode. The like test drops the annotation, since it no longer measures anything. In the new test I first give the writer a real name by posting a realname of 林晓雨 to `/user/update`, then save the account info. Without that, the name view might hold an empty or default string, and "name whole" would mean little. Then I loop over two titles: "脚趾甲增厚了怎么护理", which is ten characters, and the long foot-care title used now. For each title I open the post and wait for `head_zixun_text`. I assert that the name, the title and ⋯ are all shown.

The assertions are these. The name's layout has no ellipsis on line 0. The name's right edge equals the title's left edge, so the title follows it directly. The title's ellipsis count on line 0 is above zero exactly when the title is longer than ten characters. Finally, ⋯'s left in window plus its width equals the root view's width. That fixes the button to the right edge whatever the title length.

There are edge cases to check. The comparison of `getRight` with `getLeft` only makes sense if the name and the title share a parent. I probably should confirm that in the layout, along with any margin between them, because a margin would break the equality. The ten-character cutoff depends on the Robolectric window width and the font size. The short title has to fit there and the long one must not, and I need to confirm that when I run the test. The "暂无内容" check and the like flow stay in the original test unchanged.